The entity code in this mod is hard to read because many local variables have cryptic one- or two-letter names: `oy`, `op`, `dv`, `pIdx`, `s`, `k`, `r`, `f`. The projection frame entity's tick and animation controller have several of these, and they also show up in other entities and in the force-cutscene command. Rename them to descriptive names so that the intent of each value (owner yaw and pitch, dodge variant, pose index) is obvious to whoever maintains the code next. Runtime behaviour must stay exactly the same.

In ProjectionFrameEntity's tick, when the owner is a LivingEntity, the server copies the owner's body yaw into a temporary `yRot` and writes it to OWNER_YAW, then writes the owner's pitch to OWNER_PITCH. Afterwards every side reads both synced values back into `oy` and `op` and applies them to the current and previous rotation fields. In registerControllers, `dv` holds the dodge variant that selects a dodge animation, and `pIdx` is the frame index modulo 8 used to pick a frozen dash pose. None of these names says what the value is. `oy`/`op` in particular are easy to confuse with other pairs, and the code that uses them is full of opaque `f_`/`m_` member names.

My plan is to rename `oy`→`ownerYaw`, `op`→`ownerPitch`, `dv`→`dodgeVariant` and `pIdx`→`poseIndex`. That matches the synced data keys and the animation each value drives. The `yRot` temporary is used only once, so I inline it straight into the OWNER_YAW set rather than rename it. Renaming it would just keep a variable that adds nothing.

This is a pure rename. The switch cases, the `% 8` and the animation speeds stay as they are. I'll apply the same treatment elsewhere:
- In WormHeadEntity, `smoothedYaw`/`smoothedPitch` are really the wrapped differences before smoothing, so they become `yawDiff`/`pitchDiff`, and `r` becomes `rider`.
- In NaoyaNPCEntity, `f`, `distance` (actually a squared distance, so `distSq`), `s` and the lambda parameter `k` get clear names, and a redundant String cast goes away.
- In ForceCutsceneCommand, `s` becomes `cutscene`.

Since nothing is meant to change behaviourally, the check is that everything compiles and plays the same. Projection frames should still follow the owner's facing, dodge and dash poses should still pick the same animations, and worm head turning, NPC reach and targeting, and the forced cutscene should behave identically. I'll check that no new name shadows a field in these classes.